Asking a LinearSeriesPainter of type FilledArea for its min/max range throws, even though painting it works. Also, a Histogram's range always starts at 0, so negative values fall outside the axis. Both painter types should report a range that covers their data.

In the min/max switch, the FilledArea case throws UnsupportedOperationException. That is inconsistent, because Paint skips a FilledArea without error. A filled area covers the same values as its outline, so it should get its range from the data series the way the Polyline case probably does. That means calling GetMinMaxValues on _dataSeries with the visible range, then breaking out of the switch. I don't want to keep it as an unsupported special case, because any caller that autoscales an axis over several painters would hit the exception.

The Histogram case calls GetMinMaxValues and then overwrites minValue with 0.0. That keeps the baseline on the axis, but it cuts off any bar below zero. Taking Math.min of the series minimum and 0.0 keeps both the baseline and the negative values. Tests should check three things. A FilledArea should return the series bounds without throwing. A Histogram with only positive values should still report a minimum of 0. A Histogram with negative values should report its real minimum.